The stay-awake switch listener in settings still imports Intrinsics from a runtime package and reads a leftover SettingsFragment constant whose value is never used. Have it use Kotlin's standard Intrinsics like the other listeners, so it compiles against the real library and carries no dead reads.

Today StayAwakeCheckListener.onCheckedChanged takes the fragment, then reads SettingsFragment.DEFAULT_VALUE into a local defaultValue that nothing uses, then calls Intrinsics.checkNotNullParameter on the fragment. Intrinsics comes from a runtime package instead of kotlin.jvm.internal. The other listeners in settings, favourites and dialogs are being moved to kotlin.jvm.internal.Intrinsics and losing the same kind of unused static read, so this file has to follow or it may stop building once the runtime package goes away.

I switch the import and drop the unused local. The null check on the fragment and the analytics handling that follows both stay as they are. Dropping the read might skip class initialisation of SettingsFragment, but the fragment instance already exists here, so nothing should change. The method name checkNotNullParameter is already right here, unlike RatingChangeListener's old e call. For a test, I would check that toggling the switch still saves the setting and that the call still fails fast when the fragment is null.